The route helpers for dialogs are declared on an unclear type, `androidx.fragment.app.m_2`, and the base binding fragment extends that type too. Dialog code should be written against the real `DialogFragment`, so `argumentRoute` and `navigateToDialogRoute` read clearly and work on the fragments that are meant to use them.

Right now `argumentRoute` builds a `Route` from the "route" string in `arguments`, and `navigateToDialogRoute` hands a route to the host activity. It calls `handleRoute` if the activity is a `BaseActivity`, then `dispatchRouteResult` if it is a `BaseViewModelActivity`. Both are extensions on `m_2`, an unclear name. `BaseBindingFragment` extends `androidx.fragment.app.m_2()` and calls `k2()` on its binding in `onDestroyView`. I'm renaming these to `DialogFragment` and `unbind()` across the files so everything stays consistent.

The bodies of the two helpers don't change, only the receiver type and the import. The two separate safe casts stay as they are, and the KDoc already explains them. An activity that is both types still gets both calls, `handleRoute` first. Other callers that use the old type name still need a look, probably among the remaining files being changed. The main check is that everything compiles. A test should confirm that `argumentRoute` reads the "route" argument, and that a host activity of each type gets its call, in order.